When a user picks a param map row to edit and that row no longer exists, they are sent back to the edit list with no explanation. Instead, they should land on the empty edit form so they can carry on entering a param map rather than being bounced back to the list.

Right now the action looks up the ParamMap with queryUnique, filtering on the group1 and name1 request parameters. If nothing comes back, it redirects to paramMap.do?action=edit_list and returns null, without any error message. From the user's side, choosing a row that was deleted just drops them back on the list, which looks like the click did nothing. The request is to open the blank edit form in that case. I'll change the redirect target to paramMap.do?action=edit and update the comment next to it, keeping the silent redirect and the return null as they are.

I'm keeping the redirect rather than adding a message, because that is the smallest change matching the request. I still need to check that the plain edit action, called without group or name, really renders an empty form and does not run the same lookup again and redirect in a loop. A test should request a missing group/name pair and assert that the redirect points to action=edit and that null is returned.